Adding an item to the cart from the index page sends the wrong values. The list position goes out as a quantity, and the store the goods belong to is never sent. Tapping "add to cart" should put that exact goods item, from its store, into the logged-in user's cart.

Today the ClassifyAdapter.OnChoseListener callback in the index fragment takes (position, goodsId). If a user id is stored it calls mPresenter.addToCar(goodsId, position), against a presenter contract of addToCar(int goodsId, int count). So the row's list index goes into the request as a count. The cart call probably needs the goods' store instead, which this path never gets. The login check stays as it is: with no Constant.Prefs.USER_ID stored, the LoginFragment still opens.

I'm changing the callback to deliver (goodsId, storeId) and the contract to addToCar(int storeId, int goodsId), in both IndexContract and ClassifyContract. The fix goes to the root rather than looking the store up from the position in the fragment, and the parameter names now say what they carry. The adapter has to pass both ids, and both presenters and the classify page's caller need checking for the new order. Both arguments are plain ints, so swapping them would still compile. A test should pin down that the presenter receives the store id first and the goods id second, for an item that is not in the first row.